The thumbprint resources are imported under an opaque alias, `com.cyneria.thumbprint.R.integer as c_2`, so the font-weight lookups in `toAnnotatedString` read as `c_2.tp_font_weight_bold`. Nobody can tell at a glance that these are integer resources. The reference should say plainly which R class and resource type it uses, with no behaviour change.

Right now the file aliases the `integer` nested class of `com.cyneria.thumbprint.R` to `c_2`. When a segment's emphasis is bold, `toAnnotatedString` builds a `FontWeight` from `tp_font_weight_bold`. When it is italic but not bold, it uses `tp_font_weight_normal`. Otherwise the weight is null. The alias name is unclear and hides both the source package and the resource type. I'll import `com.cyneria.thumbprint.R` directly and write `R.integer.tp_font_weight_bold` and `R.integer.tp_font_weight_normal`. The resolved IDs and the branch logic stay exactly the same.

Sibling files use other styles: `ThumbprintR`, `AppCompatR`, `BaseR`. I'd only need a named alias here if another R class were also imported and the bare `R` clashed. I still need to check that this file has no other `R` import and that nothing else references `c_2`. No new behavioural test is needed. Existing tests of bold and italic weights, if there are any, should pass unchanged.